The test KDoc comments in the app's test suite start with bare tags like "J32:", "J33:" or "J21 from…". These labels point to some outside numbering that a reader of the tests can't look up, so they add noise and may mislead. The comments should describe each scenario in plain words and start with the description itself, so they stand on their own.

In CreateOrderTest several KDoc comments open with a journey tag. The full create-order scenario starts "J32: a new seller creates an order…", the past-delivery-date check starts "J32 check:", the listing-fee payment starts "J33:", and the approved-seller case starts "J32 for a seller…". The same pattern shows up in FinalPriceTest (J34, J37, J35) and PaymentTest (J21, J22, J23), and probably in other test files I still need to look through. Nothing in the code resolves these numbers, and the rest of each sentence already says what the test covers. The cleanest fix is to drop the tag and keep the prose, capitalising the word that now opens the sentence, for example "A draft's saved delivery date…", "Paying the listing fees…" and "For a seller the registry already approved…".

I could move the numbers into a separate annotation or a trailing note. That would still depend on an outside numbering nobody can check, so I'm removing them outright. This touches only comments. Test names, assertions and behaviour stay exactly as they are, so no new test is needed. After the edit, a search for the J-number pattern across the test sources should come back empty, and the suite should still build and run unchanged.